The subscription code that filters scroll-collection events for the EPG grid still uses the old filtered-observable and filtered-observer types, while the rest of the reactive layer has moved to renamed stream and observer classes. This subscriber should use the current types so it builds against them. Only events that pass the grid predicate should still reach the consumer.

Right now CollectionEventSubscriber wraps the ScrollCollectionEvent component in a FilteredObservable with an EpgGridTablePredicate. It then reaches into the cryptic fields `a` and `b` to build a FilteredObserver around the subscriber, and subscribes that to the source through `i`. The surrounding reactive types are being renamed across the project; TapListener2, for example, moves to ObservableChain, ErrorCompleteCompletable and SubscribeTask. So these old names here probably no longer line up with the library. I'll switch to FilteredStream and read its named `source` and `predicate` fields.

For the observer I'll use `bvzo`. It takes a functional predicate, so I pass `filter::test` instead of the Predicate2 itself. I'm keeping the behaviour the same: the predicate still wraps the subscriber directly, so anything the grid predicate rejects never reaches CollectionEventConsumer. The NullPointerException rethrow path stays as it is. I still need to check what `bvzo`'s constructor expects and confirm that `test` has the matching signature. A test should show that a rejected event is dropped and an accepted event reaches the handler.